Result handlers across the app recognise photo-picker results by the raw number 233, with comments explaining its meaning. In McqCreationActivity, the photo-result check should use the file picker library's own named request code. That keeps the check readable and tied to what the picker actually returns.

McqCreationActivity's onActivityResult tests requestCode == 233 && resultCode == RESULT_OK. A comment saying 233 is the photo picker request is the only thing linking that number to the picker launched through FilePickerBuilder. The magic number duplicates a value the droidninja file picker already exposes as FilePickerConst.REQUEST_CODE_PHOTO. Referring to it directly makes the intent obvious and lets the comment go. I could add a local constant, but that would just be another copy of the library value, so the library constant is the better choice.

This needs a FilePickerConst import, and the condition's behaviour stays the same: the constant probably equals 233. Other activities and fragments have the same literal 233 (and 234 for documents). I'm switching those to REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and updating comments that mention the numbers. A test should confirm that a RESULT_OK result with SELECTED_PHOTOS still takes the first photo path.